The suspend-lambda classes such as LoadInterstitialContinuation reference CoroutineScope, Continuation and Unit from scattered, inconsistent packages rather than the standard Kotlin coroutine types. The invoke casts and the Unit value should match the real Kotlin types the coroutine runtime passes, consistently across all these classes.

Today LoadInterstitialContinuation imports CoroutineScope from async and Continuation from coroutines. Its invoke casts its two Object arguments to those types before calling create, then runs invokeSuspend with Unit.INSTANCE and returns it. Sibling classes do the same thing but import from other packages: scope, builders, concurrent, continuation, continuations. The same concept spread over many unrelated packages means the casts probably don't agree with what the coroutine machinery actually hands to invoke, which is a kotlinx.coroutines.CoroutineScope and a kotlin.coroutines.Continuation.

The narrow fix is to import those two types directly in every affected class and to declare the local in invoke as kotlin.Unit. I'm not adding wrappers or adapters, since the classes only cast and forward the arguments. The file-local Unit import, base.Unit here, stays because it still provides INSTANCE. Whether that value is assignable to kotlin.Unit needs a check. The other job classes need the same edits, and one of them also has a models-to-model import to fix. A test should call invoke with a real scope and continuation, confirm there's no ClassCastException, and check that it returns the Unit instance.